Several local variables in the date helper class have names that say nothing about what they hold: `dr` in the date-range formatter, `arr` in `joinSelectedItems`, and `ast` in `parseTimeParts`. Readers have to work out each one from context, and `arr` even suggests an array when it is really a string. Rename these locals so each name says what it holds. Behaviour must not change.

The date-range method formats the start time, then appends a separator and the formatted end time when `startDay` and `endDay` differ. It keeps the result in `dr`. `joinSelectedItems` builds a space-separated string in `arr` from the items whose bit is set in `selectedBits`, then trims the trailing space. `parseTimeParts` splits on a colon into `ast` and converts the first two parts to ints. None of these names helps the reader, and `arr` implies the wrong type. I'm renaming them to `range`, `joined` and `parts`. The same kind of cleanup is happening in other classes alongside this one, such as `flag` becoming `valid` and `b` becoming `builder`, so the naming will be consistent across the codebase.

All three are method-local, so nothing outside the methods is affected and no callers need updating. I'll check that `range` doesn't shadow a field or parameter in that method. Everything else stays exactly as it is: the same-day check, the separator string, the trailing-space trim and the parsing behaviour, including the odd null check on the split result and the exceptions the comment documents. This is a rename only, so existing tests are enough. If there are none, a quick test should cover three cases. The range formatter should give a single date for two times on the same day and two joined dates otherwise. `joinSelectedItems` should return "a c" for 0b101 over {a, b, c}. `parseTimeParts("08:30")` should return {8, 30}.